The looping run animation on the race screen, in both the activity and the fragment, sets its repeat count with a bare -1 and a comment explaining what it means. That magic number hides intent. The loop should be stated through Lottie's own named meaning for endless repetition, so the comment is no longer needed.

In RaceActivity the run animation is loaded from "racejson.json", given a repeat count of -1 through setRepeatCount, and then started with playAnimation. A comment is there only to explain that -1 means endless repeating. RaceFragment does the same thing through the repeatCount property with its own comment. The behaviour is right. The problem is that the number says nothing by itself, and the two comments word it differently.

Lottie already exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable in both files and use that constant. That lets me drop the comments rather than keep them in sync. I'd rather use the library's name than add a local constant, because a local one could drift from what Lottie expects. I'm not changing the setter style in either file. This is a readability cleanup, so the animation should keep looping exactly as before, and I see nothing else to test.